In StorageFileWriter, the fallback that lists storage directories from `mount | grep /dev/block/vold` keeps the command's output in a variable called `strings`. The name says nothing about what it holds. Rename it so the intent is obvious to anyone reading it, with behaviour unchanged.

When `dirs` is empty, the method starts a shell with `mount | grep /dev/block/vold`, waits for it, and reads its merged stdout/stderr in 1024-byte chunks. Each chunk is appended to a local String named `strings`. If that text isn't blank after trimming, it is split on newlines and each line is handled as a possible mount entry. The name `strings` suggests an array or collection, yet it holds one concatenated command output. That makes the later `split("\n")` read oddly next to the `lines` array it produces.

I'll rename it to `mountOutput` everywhere it appears: the declaration, the reset inside the try, the append in the read loop, the trim check, and the split. This is a pure rename of a local variable. Nothing outside the method can reference it, so no other file needs touching. The string-concatenation loop, the exception handling, and the per-line parsing stay exactly as they are. A test would only need to confirm the mount-parsing fallback gives the same directories as before.